Opening "my messages" from the Mine page and then leaving before the message data arrives can still crash the app, or open a message screen after the user has gone. Late replies for a page that is already closed should do nothing.

In the Mine fragment, tapping my_message starts a message request, and the reply probably arrives through callbacks that touch the fragment or start an activity. If the host closes first, those callbacks still run against a detached fragment. That can throw, or it can start an activity the user never asked for. Another screen has the same shape: a wait screen in class that is replaced before its counts return. So the fix is probably a shared guard in the page plumbing rather than a null check at each call site, though the exact place needs a look.

The test opens Mine, clicks my_message, and closes the host. It then idles the PageBridge for 1000 ms and asserts that PageBridge.crashes gives an empty list. It also asserts that no next started activity exists, which pins down no navigation after leaving.